The access-rule classes carry small cleanup debt. ZFSAccessRule's hashCode trace message names FileAccessRule, so FINEST logs point at the wrong class. Several methods also build a string into a temporary variable only to return it. The log text should name the real class, and the code should read cleanly, with no change to what any method returns.

In ZFSAccessRule, hashCode logs "Hash code method in FileAccessRule called" and then defers to super.hashCode(). The text was probably copied from FileAccessRule, so a FINEST trace can't tell which rule class ran. I'll make it name ZFSAccessRule. equals casts the argument to ZFSAccessRule, stores it in a local, stores the negated result of updateZFSAccessRuleOperation(zfsRule, false) in another local, and returns that. toXMLString and toString each build a string into a local called str and return it. I'll fold each of these into a single return. The concatenation, the attribute order and the null check in equals stay exactly as they are, so the output doesn't change. The cast still throws on a non-ZFS argument, as it does now, and I'm leaving that alone.

The same copied log line appears in DFSAccessRule, and the same temp-then-return pattern appears in the DFS, DB, File, SMTP and URL rules, so I'll clean those up alongside. A quick test should check that toXMLString for a ZFS rule still gives the same <zfs space=... sync=... /> text. It should also check that equals still returns false for null.